Choosing "Set as ringtone" on a remote track whose copy fails, for example because the server answers 404, should leave the device exactly as it was. No half-made or empty sound should appear in the device's audio library, and the ringtone chosen earlier should remain the ringtone. Today a failed copy can probably leave a broken entry in the sound list, and it may disturb the current ringtone. Users then find a dead "ringtone" they never got, or lose the one they had. The wanted outcome is that a failed copy changes nothing.

Setting a track as the ringtone runs as a started service. It copies the sound into shared storage, registers it with MediaStore's external audio table, and points RingtoneManager's ringtone default at it. A local asset copies without trouble. A remote file is different: its download can fail partway or never deliver data. The code probably registers the MediaStore row before the bytes are safely written, or does not undo that step when the download fails. I still need to check whether it then goes on to set the default ringtone. Either way, a failure has to remove whatever row and file were started and leave the ringtone untouched. One option is to download to a private temporary place first and only publish on success. The other is to keep the current order and clean up on any error. I'll pick whichever needs fewer moves in the existing copy path. Both must also cover a 404 that arrives before any bytes are read.

The test sets up a two-track screen: the A4 tone asset, then a remote entry served by a local server that answers 404 for "/gone.mp3". It grants WRITE_EXTERNAL_STORAGE and sets row 0 as the ringtone, then checks that a URI was set. Next it sets row 1 and runs the started services. It then pins two things. The ringtone URI must equal the earlier one. The external audio table must hold exactly one row, whose display name is "tone_a4.mp3". The server is stopped in a finally block.

Robolectric reports external storage as removed until told otherwise. Host.start now marks it mounted and clears the track arrays for every test. That makes this class's own call to setExternalStorageState in setup redundant, so it goes. The test also needs the HttpServer import.